The error-display callbacks on our screens each take a different message type: DialogMessage, Message in several packages, ErrorMessage, ResultMessage, DialogOptions. Presenters and views cannot share one error contract. I want every screen's error callback to accept the same single dialog message type, so errors are reported consistently everywhere.

Right now RegularTransferFragment overrides showErrorSnackbar with a DialogMessage parameter and leaves the body empty. Other views use their own types for the same callback: CardsFragment uses DialogMessage (as does SummaryFragment's showErrorDialog), P2PTransferFragment uses DialogOptions, ContactsActivity uses ErrorMessage, OldPasswordFragment uses ResultMessage, and several Kotlin fragments use Message from the dialog, message or snackbar packages. That scatter is the problem. I am converging on the one type in com.ixrerex.app.view.dialog, Message2, rather than adapting each old type, because adapters would keep the split alive.

In this fragment the work is small. I swap the DialogMessage import for Message2 and change the override's parameter type. The empty body stays empty. The contract interfaces and base classes these views implement have to switch to Message2 at the same moment, or the @Override stops compiling. Presenters that build the old types also need a look. Since this screen does nothing with the message, the test is simply that the build succeeds and the method still overrides the contract.